The map tests each hand-roll the same loop that drains Robolectric's started-activity queue until an intent for the wanted screen turns up. This duplication is noisy and easy to get subtly wrong. Each test should state in one readable line which screen it expects opened and with which stop.

In StopMapBoxCustomFragmentTest, tapping the first marker is checked by pulling intents from shadowOf(menu).getNextStartedActivity() in a while loop. The loop keeps going until the component is StopHTMLActivity and the "stop" extra is "p-html". Sibling map tests carry near-identical loops. StopPoiMapActivityTest already has a private started(activity, screen) helper that does this skipping by class name. I want one shared helper on the common MapTest base so each test can write started(menu, StopHTMLActivity.class) and assert the extra directly.

This changes the check a little. The old loop also skipped StopHTMLActivity intents whose extra was not "p-html". Now the first StopHTMLActivity intent is taken and its extra is asserted. That is stricter, and it should hold here, but it is worth confirming. If no matching intent arrives, the loop probably still fails on a null intent rather than with a clear message. After the switch, the Intent and shadowOf imports in this file are unused, so they go, and the private copy in StopPoiMapActivityTest is dropped.